The template list fragment imports `listener.ItemClickListener` and `refresh.RefreshLayout`. These short package paths do not match the adapter and refresh libraries the project actually uses, so the fragment does not compile. It should build against the real library types, like the other screens.

`PptTemplateListFragment` builds a `MaterialSubRVAdapter` and passes an anonymous `ItemClickListener` to `setOnItemClickListener`. Its `onItemClick` has the `BaseQuickAdapter` signature. The listener type should be BaseRecyclerViewAdapterHelper's `com.chad.library.adapter.base.listener.OnItemClickListener`. The refresh type should be SmartRefreshLayout's `com.scwang.smartrefresh.layout.api.RefreshLayout`. The fragment imports them instead from bare `listener` and `refresh` packages, which probably don't resolve, so the file fails to compile. Other fragments and activities carry the same bad imports, and I am fixing them the same way.

I am switching the imports to the real packages rather than adding a local alias type. Aliases would hide which library the code relies on. The `onItemClick` override's parameters already match the library's interface, so the body stays the same. `RefreshLayout` keeps its simple name, so its usages should still work, but I still need to check them in this class. The real test is whether the module compiles. After that, a quick manual check that tapping a template item still reaches the click handler is worth doing.